When the venue settings have no POS plugin settings, VenueEcSettingsDto breaks. Its getter throws a NullPointerException, and its setter cannot accept a null string, so copying or serializing such a venue fails. A missing plugin section should simply mean "no settings" and load and copy cleanly.

Right now getPosPluginSettings calls toString on the ObjectNode unconditionally. The node stays null when nothing was set or when parsing failed, so the getter throws. The setter hands its string straight to ClientProvider.mapper.readTree. Copying a VenueDto probably goes through this getter/setter pair, so a venue whose cloud settings lack pos_plugin_settings can't be copied. I'll make null round-trip: the getter returns null for a null node, and the setter stores null for a null string without touching the mapper. That's better than returning an empty object, because callers like MainDialog should see "absent" and not a fake node. Invalid JSON keeps its current behaviour of printing the exception and keeping the old node, and non-object JSON still raises ClassCastException.

Other places assume the section exists. SettingsUtil's photo path lookup needs to tolerate a missing local_settings, and MainDialog must stop after showing the "not found" error. A test should write a settings file with local_settings and pos_plugin_settings removed. It should then check that updateVenueSettings still returns the venue name and that a copied VenueDto reports a null plugin settings node.